The e-store fragments configure and drive their refresh layout through calls like c(false), b(true), f(false), a(0, true, …), v(false) and t(…). Nobody can tell from the code what each one does, so the paging logic is hard to review or change. Replace them with the layout's descriptive equivalents, keeping behaviour exactly the same, so the refresh and load-more handling reads clearly.

In this fragment, initView turns off refresh, load-more and load-more-when-content-not-full through c(false), b(false) and f(false). The category setup turns off the first two again before calling loadData(true). When results arrive, a refresh clears goodsList and calls c(). A load-more calls a(0, true, size < 100), which ends load-more and marks no more data when the list holds fewer than 100 items. Other fragments already call finishLoadMore(0, true, …), so the readable SmartRefreshLayout API is reachable here too. The short names are only unclear aliases. I map c(bool) to setEnableRefresh, b to setEnableLoadMore, f to setEnableLoadMoreWhenContentNotFull, c() to finishRefresh and a(int, bool, bool) to finishLoadMore. Elsewhere the same mapping gives v(bool) as finishLoadMore(bool), t as setNoMoreData and d() as finishLoadMore().

I am deliberately not touching the logic. That means the 100-item threshold, the call order, and the choice that this fragment, unlike the Explosive one, does not clear goodsList on load-more all stay as they are. The same renaming goes through the sibling fragments so the mapping stays consistent. Each replacement has to match the overload's arguments exactly. A test should confirm that a refresh finishes the header and that a load-more with fewer than 100 items sets no-more-data, while exactly 100 does not.